The settings screen's code is hard to follow and partly wrong. Its view creation, teardown, string lookup and link opening live in oddly named methods, so nobody can tell which lifecycle step each one handles, and view teardown never calls the base class. The language button also shows the wrong label: it should show the data source's version text, not its name. Tapping it should open the language selection dialog. Picking a language for a database update should record that language as the download language. Other fragments in the app are getting the same cleanup, and this screen should match them.

Right now the fragment overrides `J` to build its view, uses `x` to look up the title string and `m0` to open the sponsor link, and overrides `L` for teardown. From these names alone I can't tell that they are `onCreateView`, `getString`, `startActivity` and `onDestroyView`. `L` is the real problem. It sets an unclear field `F` to true instead of calling the superclass, and that probably means the fragment's own view-destroy work is skipped. I'll rename these to the standard Fragment API, as `MainMenuFragment`, `KeywordListFragment` and `DeckInfoFragment` are doing. In teardown I'll call `super.onDestroyView()` first, and the `billingClient` cleanup after it stays as it is.

The language handling is a separate problem. `applyLanguageLabel` puts `language.name` on the button, but the label should come from `version`. The click listener calls `activity.changeLanguage()`, but what we want is for it to show the language dialog. The database-update path calls `activity.updateDatabase(language)`, but it should only record the chosen language as the download language. I'll switch these calls to `showLanguageDialog` and `setDownloadLanguage` on `MainActivity`. I still need to check that those methods exist there and behave as their names suggest, and whether anything else still calls `changeLanguage` or `updateDatabase`. The early return when `language` is null stays.

The debug tap counter, the IAP layout and the ads preference logic are not part of this work. To test it, I'd launch the fragment in a host MainActivity and check five things. The title should equal the settings string. The language button should show the data source's `version` after the observer fires. Clicking it should open the dialog. Destroying the view should finish without a missing-super failure and still clean up the billing client. A null language must not set a download language.